Every lookup of a city's children has to be cast back to City, sometimes two or three times in one expression, across the adapters, check listeners and city/county screens. This makes the code hard to read. Nested city access should read plainly, with the compiler checking the types.

In getView, the code casts twice just to reach a sub-city: once on the element of cities and again on the element from getChildren(). The name label repeats the same chain with the same two casts. CityCheckListener only needs a cast on the child, so cities itself is probably already typed. The real cause seems to be that getChildren() on City returns an untyped list. Each caller then casts its way down the province, city and county levels. I could pull the casts into a small helper in each adapter, but that only hides the problem in one file. Typing the children list where City declares it fixes every caller at once. It also lets the compiler catch a wrong element type instead of failing at runtime with a ClassCastException.

Every place that walks the tree then drops its casts. That includes CityListAdapter, CityGroupAdapter (getCount and getView), CityCheckListener, CityActivity and CountyActivity, and probably any group check listener. Anything that builds or parses the children list still needs a look to confirm it adds only City objects. Runtime behaviour should stay the same, because the old casts already targeted City. The same indexes are used, including CountyActivity's position - 1 offset for the "全部" row. A test should walk all three levels and assert that the same names and codes come back.